When a user picks a video and then backs out of the trimmer, or the conversion fails, the video often stays in the selection even though it was never trimmed. The same kind of leftover appears when copying a picked video fails with "Failed to import video". Leftover entries then show up in the grid or get saved with the selection. Cancelling or failing should cleanly drop the item the user was trimming or importing, even if the activity was recreated while the trimmer was open.

Today, when the trimmer returns with requestCode 3, the handler clears hasStartedTrimming and pulls mediaProxyPath, finalVideoFilePath and mediaPath out of the result. On success it calls setTrimmedMedia and saveSelection. On cancel or failure it calls removeMediaItem(mediaProxyPath). That path comes from the result itself, and a cancelled or failed trimmer probably returns little or no data. So mediaProxyPath is probably null or does not match the key of the item that launched the trimmer, and nothing gets removed. The activity already knows which item it is trimming, because it passes mediaPath into TrimmerActivity.createConversionIntent, but it forgets that value right away.

I plan to keep that value in a private field, trimmingMediaPath, set next to hasStartedTrimming just before startActivityForResult. In the result handler I copy it into a local and clear the field straight away, just as hasStartedTrimming is cleared on every result. In the cancel branch I remove that remembered path, and fall back to mediaProxyPath when it is null, so the current behaviour still holds if the field was never set. I considered relying only on the trimmer to echo the path back, but that needs a change in another activity and still fails when the trimmer finishes abnormally. The launching side is the one place where the key is known for sure.

The trimmer is a separate activity, so this activity can be destroyed and restored while it runs. hasStartedTrimming already goes into the saved bundle and comes back in restoreState. The new path has to travel the same way: it is written in the save method and read back in restoreState. If it were not, a restored activity would see a null path and fall back to the old behaviour. getString returns null for bundles saved before this key existed, which the fallback covers.

Separately, in the import path, a copy that throws IOException shows the toast, but the entry already added to mixModel under originalPath stays behind. Removing originalPath from mixModel in that catch block keeps the model in line with what the user sees. Whether anything else, such as the grid adapter, also needs refreshing there still needs a look.

Tests should check three things. A cancelled trimmer result with empty data removes the item that was launched. That removal still works after a save-and-restore in between. A failed copy leaves no entry for originalPath in mixModel.